A network's config block in the mediation config carries keys that every network shares: its name, whether it is enabled, an ad count, a limit interval, the ad types it has priority for, and the networks that block it per ad type. Today none of these are read from the block, and a network with no keys of its own has no config to hold them. So priority and blocking set by the backend never reach the loader. Every network's config should read these shared keys from its block, so that priority and blocking shape the load order.

Right now AdConfigBase is abstract and its constructor only passes the JSON up to AdConfig4. Each network's subclass reads its own keys from the same object, but AdConfigBase itself reads none of the shared ones. It already has hasPriority and keeps priority ad types and blocking networks, yet its constructor fills none of them, and I still need to check whether AdConfig4 does. In LoaderTest the only config is a private fake subclass named "fake" built from an empty JSONObject, so the loader tests cannot express priority or blocking at all.

I am making AdConfigBase concrete and having its constructor read the shared keys. The name comes from "n" and getName returns it. "enabled" defaults to true, "adCount" is read as an int, and "limitInterval" is set only when present so the field keeps its default otherwise. "priorityAdTypes" is an array of ad type values. "blockingNetworks" is an object that maps each ad type to a list of network names. Both are optional. An unknown ad type goes through AdUnitRef.fromValue and fails the network rather than being skipped. Making the base concrete beats writing an empty subclass for each plain network, because networks such as Facebook have nothing of their own to read. A small abstract slot can then build an AdConfigBase directly in configure and hand it back from getConfig.

Other places have to follow. The test fixtures now put each network's block into the config's networkConfigs: AdMob, DoubleClick, Facebook, AdColony, Vungle, and RTB for the native test. The AdMob order entry no longer repeats those settings. In LoaderTest the fake subclass goes away and entries use new AdConfigBase(new JSONObject()).

The loader tests should pin down both behaviours. In the first, two networks that both load are set up, and the first has priority for INTERSTITIAL. Only "a" should start, and the order should end as "filled" after that single load. Blocking only means something when more than one network could load at once, so I am turning the fixed 1 passed to NetworkOrderLoader into a concurrent field and setting it to 2 for that test. Network "a" answers silently, and "b" lists "a" as its blocker for INTERSTITIAL. At first only "a" should have started. After idling the main looper for six seconds, past "a"'s 5000 ms timeout, "b" should start too.